In the workout detail screen, every time a fresh non-empty exercise list arrives (for example after the workout is marked complete), another download-status observer is attached and the earlier ones are never dropped. They pile up for the fragment's whole life and keep updating header cells from stale lists. Each refresh should leave the same number of observers as before, with only the current list's header reacting to download status.

Right now FDWorkoutDetailFragment calls readWorkoutDownloadStatus().observe(fragment) inside the cell-list handling, with the fragment itself as owner. Every non-empty list adds a new observer, and nothing removes the old one. Those observers outlive the view and capture the previous finalList's header cell, so they accumulate and write to cells that are no longer shown. I'll keep a reference to the LiveData in a field, call removeObservers(viewLifecycleOwner) on the previous one before reading the status again, and observe with viewLifecycleOwner so a destroyed view also cleans up. Switching only to viewLifecycleOwner wouldn't be enough, because repeated lists within one view would still stack observers. Removing by owner drops only what was registered under viewLifecycleOwner. That should cover this handler, since it now registers there, but it is worth a look that nothing else observes this LiveData with that owner.

The test opens the detail screen, waits for the list, and sums observerCount over the fragment's lifecycle and its view lifecycle. It then marks the workout complete and waits until "Reps & weight" is laid out. It asserts that text is present and that the observer count equals the earlier value.